Two gameplay bugs. A new game after powering up keeps the previous game's enlarged shot pool even though weapon levels go back to 1. Separately, a running bomb only clears enemy shots inside a player-sized box, so shots touching its lower part survive. Both should behave consistently.

In reset() the weapon levels and bombNum go back to 1, but userFireNum is deliberately left alone, so the shot pool stays at whatever size the last game's power-ups reached. That contradicts the level-1 weapons it now sits beside. I'll set userFireNum back to 11 there, the value I take to be the level-1 pool size. weaponType stays untouched so the last weapon is still selected. A test should pick up several power-ups, start a new game, and check that weapLevel[0] is 1 and userFireNum is 11.

The bomb check in the enemy-fire loop tests user[4] with playerW and playerH instead of its own size. enemyHurt() already uses weaponWH[type], so the fix is to use weaponWH[user[4].type][0] and [1] here too. Scaling the player box would not match the bomb's real extent. A test should fire the bomb, place an enemy shot near its lower part, run one frame, and check the shot is no longer running.